Tapping Subscribe on the settings screen does nothing visible. Home shows a paywall sheet in this situation, but settings has no working paywall sheet. The composable meant to host it is written against the compose runtime by hand and is never hosted by the activity. A signed-in user whose subscription has ended should get the same paywall sheet from settings, with "Not now" to close it. A user who passes the settings' access check should get no sheet. This matters because settings is one of the places people go to subscribe.

Today SettingsComposable is a class implementing (Composer, Int) -> Unit. Its invoke works the composer directly. It gates the body on c.o over the flag bits of int and otherwise calls c.C(). It builds the sheet state through BottomSheetKt.rememberModalBottomSheetState, passing AnimationSpecs.tween(500, 0, null, 6) and bare integers. It passes the composer and more integers into collectAsState and PaywallBottomSheet. None of this can be set as content on a ComposeView. It also refers to a settingsUserEvents helper that still needs a definition next to it. So the Subscribe row has nothing on screen to drive.

I am rewriting it as an ordinary @Composable Content() under @OptIn(ExperimentalMaterialApi::class) and letting the Compose compiler handle the composer. The state becomes rememberModalBottomSheetState(initialValue, animationSpec = tween(500, 0)). That keeps the Hidden start and the 500 ms tween with no delay. Flows use plain collectAsState(), and the user events start from false. The rest of the body stays as it is. The loading value still toggles the view's visibility on each recomposition and drives the sheet. Dismissing still calls holder::hidePaywall, and the "SETTINGS" tag, supportFragmentManager and the trailing false argument are unchanged. The isPending argument has a catch: the PaywallState the view model builds has no pending flag. I pass true so Not now is offered, as on home, rather than inventing a field. settingsUserEvents becomes a flow that collects the user events through RegiAccessCollector and emits the inverse of its verdict. True then means the user does not get past the check, so the paywall applies.

Elsewhere, SettingsViewModel needs loadingFlow and hidePaywall. SettingsActivity needs settingsViewModel, paywallViewModel and remoteConfig. The activity also needs a ComposeView added over the content. That view starts GONE and gets a translationZ so it sits above the rows, which the fragment adds to the same content view later. Its content is SettingsComposable(this).Content(). The subscribe row's SettingsPreferenceHandler is what sets the loading state, and it probably needs a look to confirm it does. RegiAccessCollector's behaviour also needs a look. The test assumes that with open access on, a registered user without a subscription gets past it.

The tests should pin down four things. Settings opened by a registered user with empty entitlements starts with paywallView not visible. Clicking Subscribe brings the sheet's Not now on screen and adds a PaywallFragment. Clicking Not now clears loadingFlow and sets paywallView back to GONE. With android_open_access on, the same click sets loadingFlow but no sheet appears. Visibility of the sheet is best judged by whether Not now lies within the window, because a hidden sheet still exists below it.